Enrolling a certificate for a user whose locality begins with "#", such as "#4 Pier Road", does not produce a normal certificate with that locality. The value should be issued as plain text, exactly as entered, so that users with such addresses can enrol without errors or a mangled subject field.

In DN string syntax, an attribute value that starts with "#" is read as a hex-encoded BER value, not as text. The subject DN is probably assembled by joining attributes like the locality from `UserInfo` into a DN string without escaping that leading character. The enrollment then either fails or encodes something other than what the user typed. The fix belongs where the subject string is built: escape the leading "#" and the other RFC 4514 special characters in each attribute value. Special-casing the locality alone would leave the same fault in the other fields, so each value should get the same escaping. I also need to check that nothing downstream unescapes the value or escapes it a second time.

The test should enroll a user with a passcode obtained through `RaAdminManager`, set the locality to "#4 Pier Road", and assert that the result is a `PickupResult`, using the message as the failure text. It should then read L from the issued certificate. The library seems to return the value in its escaped DN-string form, so the test should unescape it with `Rdn.unescapeValue` and compare it to the original text.